The creation-sync step reads `pageCache` and `creations` from `EditCompilationScreen`. These field names no longer match how the screen class names its members, so the sync stops lining up with the screen. Point the sync at the screen's current members so that missing creations are still copied into the screen's collection.

Right now the continuation takes the `PageCache` from `editCompilationScreen.pageCache`. If it is non-null, it walks `pageCache.entries` and adds each creation to `editCompilationScreen.creations`, but only when `contains` reports it as absent. The screen class now exposes the cache as `editor` and the destination collection as `launcher`. Other files are being brought in line the same way: `CommentListContent` now reads `store.entries` in place of `items`, and `ChapterContext` is being replaced by `CommentBlock`. So this is a naming mismatch, not a logic bug. I rename the references and leave the logic alone. The null checks on the cache and its entries stay, and so does the equality-based duplicate skip, with its scan that grows with both sizes.

The names `editor` and `launcher` are unclear for what they hold. I still need to check that `editor` is really the `PageCache` and that `launcher` is the same collection that `creations` was, and not some unrelated field. A test should sync a cache that contains one creation the screen already has and one it lacks. It should then check that only the missing one is added, and that a second run adds nothing.